The profile-picture test feeds the picker's result back into the account-info screen with a freshly built intent rather than the one that actually launched the picker. It also accepts the uploaded image via a loose either-or check. The test should mirror the real hand-off and use one clear PNG assertion.

In the test, after the picker finishes with the gallery result, I deliver that result to `info` through `shadowOf(info).receiveResult`. Right now I pass a new `Intent(info, SelectPicActivity.class)`. Robolectric probably matches the result to a started activity by its intent to recover the request code. A hand-built intent may not equal the one `info` really sent, so the match can fail or look up the wrong request. Passing `pick.getIntent()` uses the intent the picker was actually started with, which is the faithful path.

The face check is `startsWith("\u0089PNG") || contains("PNG")`. The first branch adds nothing, because any string that starts with "\u0089PNG" also contains "PNG". It also depends on how the downloaded body decodes that first byte. A single `contains("PNG")` says the same thing more plainly. I keep the `waitFor` checks on `user(me).get("face")` and on the account-info URL as they are. The test should still pin down that the uploaded face is a PNG and that the account URL matches it.